In ScrollFragment's onViewInflated, a local NestedScrollView is named container. That hides the inherited container field it is looked up from, so "this.container" and "container" mean different things within two lines. The method should read unambiguously while behaving exactly as it does today.

Right now onViewInflated looks up the NestedScrollView through this.container.findViewById(ViewIds.fragment_scroll_NestedScrollView). It then stores the result in a local that is also called container and calls addView on it with the inflated extra layout. That works, but the local shadows the field. The explicit "this." is the only thing keeping the lookup correct. Someone who later drops it would hit a compile error, and someone who adds a line that means the field would silently get the scroll view instead. I'll rename the local to scrollView, which says what it holds, and leave the lookup, the attachToRoot false inflation and the comment as they are.

Renaming the field instead would touch every subclass of ToolbarFragment, so a local rename is the narrow fix. ViewPagerFragment gets the same kind of tidy-up with collapsing becoming collapsingLayout. There is no behavior change, so no new test is needed. The existing behavior still holds: the extra layout ends up as the NestedScrollView's single child.